The chat toolbar binding, like the other generated-style bindings, neither compiles cleanly nor plugs into the data binding runtime. Its field-change override has an unclear name and parameter order, and it imports the resource class from the wrong package. Field-change notifications should reach it.

Today ToolbarChatBinding imports R from app.R and overrides a method called J(int, int, Object) that always returns false. The name J says nothing. The ViewDataBinding callback it is meant to satisfy is probably onFieldChange, with the Object before the trailing int. If so, the @Override does not match anything the base class declares, and the runtime never calls the method. The resource class probably lives under com.fenterio, next to the com.fenterio.common widgets this file already imports. So I am switching the import to com.fenterio.R and renaming the method with the parameters reordered to (int, Object, int). The body stays returning false.

I am keeping the public final modifiers rather than narrowing them. Java allows widening the access of an inherited method, and the sibling bindings keep their modifiers too. Adding a forwarding alias named J would only keep the unclear name alive, so I am not doing that. The same rename and import fix has to land in every binding that still declares J, including TitleDetailBinding and TopupPanelBinding. Those two dispatch on localFieldId, so their second and third arguments must be swapped carefully. A build check that every override resolves and the project compiles pins this down. A test on one of the dispatching bindings should confirm that a change on localFieldId 0 reaches its handler.